The market configuration code in this class loads three filter lists (property types, floor zones and furnishing options) from raw JSON resources. Each list repeats the same block: open the resource, parse it with Gson into a list of filter categories, then close the stream. Three copies of the same boilerplate make it easy for one copy to drift, for example missing the close or parsing with a different type. I want the loading and parsing in one place. The stream must still always be closed, even when parsing throws, and behaviour must otherwise stay the same.

Today the switch on the tag has three cases, "tag_property_type", "tag_floor_zone" and "tag_furnish". Each lazily fills its cached list: propertyTypes, floorZones or furnishes. Each builds an InputStreamReader over context.getResources().openRawResource for its raw resource. It parses with new Gson().fromJson using a TypeToken for List<FilterCategory> inside a try. In the finally it calls a private closeQuietly helper, which swallows IOException. After that each case does its own flattening. The only difference between the three read blocks is the resource id.

My plan is one private method that takes the raw resource id and returns the parsed List<FilterCategory>. It opens the reader, returns the Gson result from inside the try, and closes the reader in finally, ignoring IOException. closeQuietly has no other purpose, so I fold its body into the new method and delete it, which leaves one place that owns the stream's lifetime. I considered keeping closeQuietly as a separate helper, but a single method that reads, parses and closes is easier to follow. Before deleting closeQuietly I still need to check that nothing else in the class calls it. A try-with-resources block would be tidier, but it would send an IOException from close up to the caller, and today that exception is swallowed. I keep the swallow so behaviour does not change.

The edge cases match today's code. If Gson throws on malformed JSON, the finally still closes the stream and the exception still reaches the caller. If the JSON is the literal null, fromJson returns null, and the caller gets the same result as before. The caching checks and the flattening in each case stay as they are. That includes the property-type note that nested subtypes are flattened, so positions count parents and children alike. Each call site becomes a single assignment, and the imports for Gson, TypeToken and InputStreamReader are still needed in the new method.

A test should check that each tag still produces the same flattened list, in the same order and with the same positions. A second test should use a resource whose parse fails and confirm the exception still propagates and the stream is closed.